On the farm plot list, the text inside plot rows (plant names and descriptions) does not use the intended dark text colour, and the divider line under the screen title sits at a distance tied to a different font than the title probably uses. The same wrong text colour and spacing show up on the animal farm screen, in messages and on the friends screen. Rows should render their wrapped text in the standard dark colour, laid out like other panels, with the title underline placed just below the title.

In FarmMenuScreen each plot gets a primaryStyle and a secondaryStyle, both FaceTextPanel, built with Theme.defaultFont followed by Theme.mode in the argument slot that looks like the text colour. Theme.mode reads like a mode setting rather than a colour value, so the panels probably carry the wrong initial colour. The secondary panel is recoloured to Theme.shadowColor before painting, but the primary panel is painted without any colour being set, so the description panel is the one most likely to show the wrong colour. I will pass Theme.blackColor there. Painting currently goes through setPosition2 and paint2. I will switch to setPosition and paint, which I take to be the standard entry points. What exactly the "2" variants do differently is unclear, and I still need to check them and any remaining callers before treating them as unused.

The title underline is placed at yOffset + 3 + Theme.labelFontHeight + 5. That ties the gap to the label font, while the title is probably drawn in the bold font, since FriendsScreen sets Theme.boldFont before painting its title. I will use Theme.boldFontHeight so the line tracks the title's real height. The fixed 65-pixel block for the avatar and title does not change. The branch that draws plant.description as a single string when primaryStyle is short also stays as it is, as does the level-2, quantity-1 label. One odd spot stays too: a null primaryStyle satisfies the condition and leads straight into a call on it.

FarmScreen overrides the same drawing with the same two bugs, so it needs the same fixes. MessageCanvas and FriendsScreen construct FaceTextPanel with Theme.mode in the same slot, and FriendsScreen paints its title through the "2" methods, so they change along with this file. A check should confirm that the plot description panels render in the dark colour without an explicit setColor, and that the underline lands boldFontHeight + 5 pixels below the title's top offset.